The cross-promo offer wall downloads its XML feed in a background task, but the network stream it opens is never closed, whether parsing succeeds or throws. Repeated loads can leak connections and file handles. The feed stream should always be released once the task finishes with it.

In the doInBackground method of the async task inside CrossPromoOfferWallFragment, I build a URL from strUrl and pass url.openStream() straight into a SAX InputSource. Nothing keeps a reference to that stream, so nothing ever calls close on it. If the parser reads to the end, the connection stays open until garbage collection. If parsing or network reading throws, it is abandoned in the same way.

I'll open the stream as a resource in the existing try, using try-with-resources, and hand it to the InputSource. That closes it on both the normal and the exception path without a separate finally block and a null check. This needs an import for java.io.InputStream. The existing catch handling should stay as it is, so error reporting doesn't change. An exception from close itself would now reach those catches too, which is probably acceptable. A test would ideally check that the stream is closed after a successful parse and after a parse failure, though that needs a way to substitute the stream.